The download package defines its own one-method callback interfaces and its own null-check and equality helpers, and these duplicate what the Kotlin runtime already offers. Because of this, classes such as the file-name filter, the navigation graph builder and the contact section cannot be handed straight to code that expects ordinary Kotlin function types, and callers need adapters. I want these classes to use the standard Kotlin function types and runtime checks. The result should plug into Kotlin APIs directly, and every filter kind must keep exactly the matching behaviour it has now.

FileNameFilter is a predicate that picks its behaviour from `kind`. For kind 0 the argument is a string. It checks that the string is non-null, cuts it at the first '|' when one is present, and compares the rest with `expectedName`. Kind 2 accepts a regular file whose name equals `expectedName`. Kind 1 and kinds 3 and above also require `length() > 0`. Right now the class implements the local HistoryClickListener, compares names with CoreHelpers.sameValue, and checks for null with CoreHelpers.checkParameter and checkExpressionValue. These local types and helpers mirror Function1 and Intrinsics. Because the class is not a Function1, Kotlin code that wants a `(Any?) -> Any?` cannot take it without wrapping.

I will make the class implement Function1 and keep `invoke` as the single entry point. The helper calls become Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and they keep the same argument strings ("<this>", "missingDelimiterValue", "substring(...)"). I could instead keep the local interfaces and extend Function1 from them. That would leave two names for the same thing, and it would not fix the other sites that use ClickAction and TripleArgFunction. So I will move everything to the standard types together. DownloadItem's click parameters and AppNavGraph's fields become Function0 and Function1. ContactSection becomes Function3, with `applyAll` renamed to `invoke` and Unit.INSTANCE used in place of the local unit value. I still need to look at every other implementer and caller of the old interfaces before I can drop them.

The null-check and equality calls are meant to behave the same, so the branching, the '|' cut and the length tests stay as they are. A test should cover each kind: an empty file, a matching non-empty file, a directory named `expectedName`, a file with a different name, and for kind 0 strings with and without '|'. It should also check that an instance can be passed where a Function1 is expected.